UploadLogger, like many classes in the project, reports a null message through an opaque helper, `w.w.c.i.a`, whose name says nothing about what it does. It should use the standard Kotlin intrinsic for null-parameter checks, so the code reads clearly and matches the rest of the codebase.

Right now `logAtomInfo` and `logTaskInfo` each check whether `str` is null. If it is, they call `i.a("message")` and then `throw null`, so a null message never reaches the `StringBuilder`. The name `i.a` is unclear. The same pattern appears across many classes, so I am replacing it project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "message")` and swapping the import to match.

I keep the trailing `throw null` rather than relying on the intrinsic to throw. That keeps control flow identical and keeps the compiler sure the branch ends. I pass `str` as the value, the way the `NetworkLogger` edit does, and use "message" as the parameter name in both methods. Non-null calls should behave exactly as before. A test should check that a null message still ends in an exception, probably a NullPointerException, before anything is built. It would also help to confirm the new intrinsic is available on the classpath.